The checkout tests only cover paying with a card that is already stored: sign in, slide to pay, enter the PIN, see the ticket. Two rider journeys have no coverage at all. The first is buying with a new card on the hosted card page when no card is stored. The second is adding a card through the add-card route. Each should be checked from start to end. For a new-card purchase, the rider should reach the ticket ("Ticket number") after the bank approves. For adding a card, the rider should see "Card added" once the bank approves and the new card has synced. Without these tests, a break in either flow goes unnoticed.

The test class today walks the stored-card path. Signing in with a card list sets up the account, startCheckout opens the cart on one single ride, slides to pay and accepts the terms, and the PIN field then gets "1357" until "Ticket number" appears. Nothing exercises the branch where signIn is given "[]", meaning no stored cards. In that branch the app should load the hosted card page in a WebView and not ask for a PIN. The add-card destination "app://payment/addcard" is not reached by any test either.

For the new-card checkout I sign in with "[]", start checkout, and wait until the WebView under ScreenIds.webView exists and its Robolectric shadow reports a last loaded URL. A real bank page is out of reach, so I act as the rider in two steps. I tell the fake backend the order is paid through the admin endpoint, taking the order id as the last path segment of the loaded URL. I probably need to confirm that the app's URL really ends with the order id. Then I drive the WebViewClient's shouldOverrideUrlLoading with that URL plus "?BANK_MESSAGE=APPROVED", which is how the app notices the redirect. The test passes if "Ticket number" appears. Going through the shadow's client is better than trying to load pages, because Robolectric's WebView renders nothing.

For add-card I keep the AppGraph from signIn, launch the activity with AppHarness.launch, and navigate straight to "app://payment/addcard" through the navigator. This avoids tapping through the UI and keeps the test focused on the hosted form. The success message depends on the new card syncing, not just on the redirect. So before sending the approval redirect I post a payment-methods list for this instance to the backend: one Visa card, not expired, expiring 12/30. I read the instance id from the graph's credential store so the backend links the card to this install. The test passes if "Card added" is shown. The order matters here. If the card is seeded after the redirect, the sync could race and the test would become flaky.

Supporting pieces are needed: a static import of shadowOf and imports for WebView and ScreenIds. ScreenIds.webView has to be the id of the hosted page's WebView, which is worth checking against the screen that creates it. Both tests reuse waitFor, so a hang shows up as a timeout and not a false pass. The page-load wait checks both that the view exists and that the URL is non-null, because the view may be attached before loadUrl is called.